The data-binding helper in package unnamed, the DataBindingUtil class, types its default component and every bindingComponent parameter as DataBindingComponent2. The mapper it calls and the generated bindings around it expect androidx.databinding.DataBindingComponent. Callers that pass the standard component cannot use these entry points, and the mismatched types get in the way of the module compiling cleanly. The helper should accept and return the standard androidx DataBindingComponent throughout, so it works with the rest of the binding code.

Right now DataBindingUtil holds a static DataBindingComponent2 field b. getDefaultComponent returns it, and the comment says it is only ever null. The inflate-style a overload takes a DataBindingComponent2. So do both public a overloads that bind a View[] of roots or a single View, and the private one that binds the children added to a ViewGroup. Those overloads hand the component to a.getDataBinder on the DataBinderMapper. The generated bindings, such as CountBadgeBindingImpl, EmptyStateBinding and SearchTagItemBinding, are moving their constructors to take androidx.databinding.DataBindingComponent. A util still typed on DataBindingComponent2 is the odd one out.

I could keep DataBindingComponent2 and cast at the mapper boundary. That only hides the mismatch, and it leaves callers stuck with a type the rest of the binding code no longer uses. The cleaner step is to retype the field, the getter and all four a signatures to DataBindingComponent. I also add explicit imports for androidx.databinding.DataBindingComponent and DataBinderMapper so both names resolve from androidx and not from the local package. The method bodies stay as they are: the useChildren check, the childrenAdded handling and the getDataBinder calls.

Anything else in the project that still refers to DataBindingComponent2 or calls these overloads with it needs a look, probably to be retyped the same way. The default component stays null, so callers must still cope with a null component being passed through to getDataBinder. A test should inflate a layout through a with a null component and with a real DataBindingComponent, then confirm that the expected binding type comes back. It should also confirm that getDefaultComponent still returns null.